The SonicBoost onboarding screen can crash when Android recreates the fragment, for example after process death or a configuration change. The selected product id is lost and becomes null. The screen should keep its product id across recreation so the right pairing text and image still appear.

Right now newInstance only writes the product id into the static field productIdDeatial and returns a bare fragment. When the system restores the fragment after the process is killed, that static field starts as null. The fragment is rebuilt by its no-arg constructor, so nothing puts the id back. The view setup then calls productIdDeatial.equalsIgnoreCase(...) and throws a NullPointerException. Fragment arguments survive recreation, so I'll also put the id into a Bundle under "productId" and call setArguments.

In the view setup I'll fill the static field back from getArguments() only when it is null. That change stays small and leaves existing readers of the static field alone. Reading arguments every time would be cleaner, but I'm avoiding a wider change here. If a null id is passed in, or the arguments are missing, the crash can still happen. That case probably needs a look. A test should recreate the fragment with the static field cleared and check that the 210 strings still appear.